The stub text for a Go method whose body panics with "implement me" is written out twice: once in the implement-methods action and once in the Kotlin code that adds a new method to the types implementing an interface. The two copies can drift apart, so generated stubs should come from one place and look the same in both features.

Today GoImplementMethodsHandler, for each missing method, appends a blank line, then "func (" plus the receiver, ") ", the method name, and the signature text (or "()" when the signature is null), and finally a body that panics with "implement me". The function addMethodToImplementations builds the same string by hand with receiverText(type), name and signature. Any change to the stub format, such as the indent or the panic message, would have to be made in both places, and missing one would give inconsistent output.

I'll move the formatting into a public static helper on the handler that takes the receiver, name and signature as strings and returns the full stub, leading blank line included. Callers pass the receiver text they already compute, and the handler keeps its "()" fallback for a null signature. The helper lives in the same class as receiverText because the Kotlin side already calls into this class. The Kotlin function then calls the helper instead of its template. A test should pin down the exact produced text, including the two leading newlines and the tab indentation, and should check that both features produce the same output.